The home scan screen crashes if the user leaves it, or the app tears it down, before its background media load or its delayed "created" toast finishes. Late work should just be dropped once the screen is gone, so that navigating away never crashes the app.

HomeFragment starts an AsyncTask, and its onPostExecute builds UI from the result map using the fragment's context and resources. There is also a Handler.postDelayed runnable that shows a Toast after 800 ms. Neither checks whether the fragment is still attached. If the user switches pages, rotates the device, or DashBoardFragment's pager tears the page down, getActivity() is null and resource lookups throw. That is worse now that the pages live in getChildFragmentManager() and are destroyed and restored along with the parent's view.

The smallest fix is to return early from onPostExecute when isAdded() is false, and to guard the Toast on a non-null getActivity(). The other choice is to cancel the task and remove the Handler callbacks in onDestroyView, which is cleaner. But the Handler is anonymous and not stored anywhere, and a guard also covers a task that is already mid-delivery. The result is simply discarded, so the page reloads when it is shown again. A test should detach HomeFragment before the task completes and before the 800 ms delay ends, then confirm that nothing throws and no Toast appears.